Several Kotlin methods assign a value to a local variable only to return it on the next line. This pattern shows up in MatchFragment's indicator factory, its newInstance, and similar fragment and view-model helpers. It adds noise and trips lint's "unnecessary local variable" warnings. Return the expressions directly, with no change in behaviour.

In MatchFragment, getIndicator builds a line indicator through MagicIndicatorHelper.simpleIndicatorLine(context, 50), stores it in indicator, and returns it. The companion newInstance does the same with a fresh MatchFragment. Neither local is used for anything else, so each is just a redundant step that the IDE inspection flags. The same shape appears in HomeTeamFragment.instance, HomePlayerParentFragment.instance, SectionBanner.setDatas and the search-history getter in SearchViewModel, so I'll clean them all in one pass to stay consistent.

I could turn these into expression bodies, but a direct return keeps each signature and body layout familiar and keeps the edit small. Semantics are unchanged: the same call is made with the same arguments and the same object is returned. No evaluation order or side effects move. There's nothing new to test beyond confirming that the build and lint pass and that fragment creation and the tab indicators still behave as before.